In QyAlarmManager.alarmNotify, the JSON payload describing a scheduled local notification is held in a variable named `j`. That name says nothing about what it holds. The same one-letter naming appears in the JNI bridge code that builds this payload. We want readable, descriptive names so the notification scheduling path is easier to follow and maintain. Behavior must stay exactly as it is today.

Right now alarmNotify parses the incoming string into a JSONObject named `j`. It reads id, ticker, title and text into the broadcast Intent. It builds a PendingIntent keyed by id with FLAG_UPDATE_CURRENT and computes the trigger time from triggerOffset in seconds. It then calls setRepeating with INTERVAL_DAY when repeat is non-zero, and set otherwise. None of that logic needs to change. Only the opaque local name does. I'm renaming it to `notification` because the object is the notification spec described by the comment above the method. The caller in JniHandler is getting a matching cleanup to `json` alongside other renames in that area.

This is a pure local rename, so every read of the object has to be updated consistently. That covers the getInt calls for id, triggerOffset and repeat, and the getString calls for ticker, title and text. Otherwise it won't compile. The JSON keys themselves stay untouched, since JniHandler.addNoticfy writes each of those keys, plus packageName. There is no behavioral change to test. Compilation and an unchanged scheduled alarm are what I should check.